When log backup starts on a cluster that has secondary backup, the secondary backup destination is only written if backup_backup_dest is already set. A cluster without one never gets it configured, and an existing one is overwritten. The destination should be set only when it is still empty, and an existing value left alone.

Right now StartLogBackupTaskWithSecondaryBackup reads backup_backup_dest for the cluster through PhysicalBackupObOpsService.getBackupParameter. It calls SecondaryBackupObOpsService.setDestination only when that value is non-empty. That is backwards. A fresh cluster, where the parameter is null or empty, never gets its secondary destination configured. A cluster that already has one gets it rewritten with storageBaseInfo on every start. The comment states the same inverted intent, so both need to flip.

The fix is to test with StringUtils.isEmpty, so that null and the empty string both trigger setting the destination and any existing value is kept. I'll rewrite the comment to match. A whitespace-only value counts as set under isEmpty. That is probably fine, but isBlank would change it, so I'll keep isEmpty to stay close to the current check. A test should pin three cases: setDestination is called for null, called for the empty string, and not called when a value is present.